The click-tracking helper has been moved into a separate legacy package and its entry points renamed: the singleton is now fetched with getInstance() and a click code is submitted with enqueue(). The main action-bar navigation fragment still imports the helper from its former location and calls the former methods, so it no longer compiles. Other click-logging call sites across the app face the same break. Every tracked tap, including each navigation drawer entry, must keep reporting exactly the same code with the same rank and id values as before.

In MainActionBarNavigationFragment, callNCliks looks up the position info of the tapped adapter item and, for each known entry (HOME, MY_LIBRARY, NOVEL, COMIC, EBOOK, the two free-benefit entries, the two serial entries, DOWNLOAD_LIST, BUY_INFO, SETTING), asks the NClicks singleton to log a fixed "mnb.*" code with rank 0 and id 0. The default branch logs nothing. The problem is purely at the reference level: the file imports com.nhn.android.nbooks.nclicks.NClicks and calls getSingleton().requestNClick(...), and since the class now lives under old.com.nhn.android.nbooks.nclicks with getInstance() and enqueue(...), that import and those calls stop resolving.

The fix I want is mechanical: point the import at the relocated class and rewrite each call as getInstance().enqueue with the identical arguments. I could add a thin forwarding class back at the old location so nothing else has to move, but that would keep two names for one tracker alive and hide which callers still depend on the legacy package. Updating callers directly keeps the dependency explicit and easy to find later. I keep the switch structure, the codes and the zero arguments exactly as they are; the odd spacing on the cseries and download lines is harmless and I leave it. Whether enqueue defers sending rather than firing immediately is probably a behavioural difference worth a look in the helper itself, but it does not change what this fragment asks for.

The same edit has to go through every other user of the helper: the home card views, the move-to-top button, the library option dialog, and the app widget receiver, which also needs PreferenceHelper from its relocated package. Two classes need more care: SearchNClicks and IntegratedLibraryNClicks sit in com.nhn.android.nbooks.nclicks and used NClicks without any import because it shared their package, so they now need an explicit import of the relocated class or they will fail to compile. Further call sites probably exist elsewhere, and a project-wide search for getSingleton and requestNClick should turn up any that remain.

A test should tap each navigation position and check that the tracker receives the matching "mnb.*" code with rank 0 and id 0, and that an unknown position triggers no call. A compile of the whole project is the real check that no stale reference survives.